The factory `get()` methods build an object, store it in a local variable that is used once, and then return that variable. This adds noise with no benefit. The constructed instance should be returned directly so the factories read more simply. Behavior must not change.

Right now `BoardControllerFactory.get()` calls the `BoardController` constructor with the results of each provider's `get()`. The providers include the logger factory, asset manager, board observable, type marker, dimension, flip mapper and state. It assigns the result to a local `boardController` and returns it, with a comment saying no null check is needed. The local does nothing. `ConnectFourMoveAnimatorFactory` has the same pattern, and other factories probably do too, so I'll sweep them in the same pass.

I'll return the `new` expression directly. I'll move the null-check comment above the return so that explanation stays. Argument order and the providers called stay exactly the same. Each provider is still read once per `get()`, and a new instance is still created on every call. A test only needs to confirm that `get()` returns a non-null `BoardController` that is fresh per call. The existing factory tests probably already cover this.